The fragment code for the worker list, task detail, add-task and contact profile screens calls the fragment manager and transactions through unreadable single-letter methods such as Z0(), n(), q(), f() and h(). Nobody can tell what these calls do, which makes back navigation and child-fragment swaps hard to review or maintain. The calls should use the named AndroidX fragment API instead, with navigation behaving exactly as it does today.

In WorkerListFragment, the back and confirm taps call getParentFragmentManager().Z0(), and the assignee search shows its child with getChildFragmentManager().n(), then q(...), f(null) and h() on the transaction. From the context, these calls pop the back stack, begin a transaction, replace the container, add to the back stack and commit. Reading them means guessing their meaning each time. I map each call one-to-one onto popBackStack(), beginTransaction(), replace(), addToBackStack(null) and commit(). I keep the same container ids and arguments, the ClickGuard 1000 gate, and the setFragmentResult call before the pop. Behaviour should not change. I deliberately don't switch to commitNow or popBackStackImmediate, because that would change timing.

The same pattern appears in TaskDetailFragment, AddTaskFragment and ContactProfileFragment, so those change along with this file. There, b() with a tag becomes add(), ActivityCompat.o() becomes finishAffinity(), and tg() becomes getActivity(). Each mapping needs checking against how the surrounding code uses it. The main risks are a wrong mapping, such as q() versus add, or f() versus commit, and a stray leftover. A test should check three things. Confirm delivers the "response_AssigneeList_Key" result and pops. Back pops exactly one entry. The search child lands in searchAssigneeChildFragmentLayout with a back-stack entry.